The install failure and success consumers only accept the live-wallpaper install callback from the activity package. That ties this dispatch code to one screen, so other installs, like the lock engine APK, cannot report results through them. They should accept a general install-result callback.

Today InstallFailureConsumer keeps a com.evmerel.theme.activity.LiveWallpaperInstallCallback. In accept(Throwable) it logs "error :" plus the message under the "ResLitePreviewBase " tag. Then, if the callback is not null, it casts it to InstallResultCallback and calls installResult(false). LiveWallpaperInstallConsumer has the same dependency. The cause is only the declared type. The consumer never uses anything specific to live wallpapers.

I'll type the field and constructor against a small install-result interface in app.dispatch2 that both consumers share. I won't add a second consumer for the lock engine path. Logging, the null check and the cast stay as they are. The cast still needs a look: a callback that does not implement InstallResultCallback would fail there, so I have to check how it relates to the new interface. The callers that build these consumers, and the classes that implement the old callback, also need checking so they supply the new type. A test should confirm that a null callback is skipped and that a non-null one gets installResult(false) exactly once.